SessionHolder can't be handed to code that expects an AccountsSource, so callers such as the send flow can't read the session's accounts, prices or network through it. The holder built from a wallet repository and its accounts observer should be usable as that source directly.

Today SessionHolder is a plain container with untyped first and second fields, plus a mutable session field. The (repository, components) constructor keeps the wallet repository as first and the accounts observer as second, but nothing in the class exposes them as accounts, prices or network. I'll make the class implement the existing AccountsSource interface from app.wallet4. Accounts come from second. That value may already be a c9.j0_2, or it may be a raw StateFlow, which I wrap with c9.j0_2.of. Prices and network are delegated to the repository, which I cast from first to WalletSyncRepository.

The catch is that the other constructors put other things in first and second. On those holders, these accessors would probably throw a ClassCastException, so they only make sense for the repository-plus-observer shape. Since the accounts value now comes back untyped, SendRepository's findChainAccount and supportedChains need to cast it to List<ChainAccount>. A test should cover both forms of the accounts value and check that prices and network match what the repository reports.